On the lottery confirm screen, the barcodes show up duplicated after the activity is recreated, for example after a screen rotation. The screen should show each barcode from the intent exactly once, however many times the activity is rebuilt. Otherwise the confirmation list looks wrong and confusing.

In onCreate, LotteryConfirmActivity reads the barcode list from the intent, checks that it is not null, and appends a new MutableLiveData for each entry to viewModel.barcodeList. The ViewModel probably outlives a configuration change, but onCreate runs again for the new activity instance. So every recreation appends another full copy of the barcodes to a list that already holds them, and the list keeps growing. The fix is to fill the list only when viewModel.barcodeList is empty, which means only the first time the ViewModel is built for this screen. Clearing and rebuilding the list instead would replace LiveData objects that the UI may already be observing, so a guard is the less disruptive choice.

The intent is still read and null-checked each time, so a missing list still fails as before. If the intent list is itself empty, the guard simply lets the fill run again and add nothing, which is harmless. A test should create the activity, recreate it, and assert that viewModel.barcodeList still has the same size and order as the intent's list.